The view-lookup code across the app still casts every findViewById result to its widget type, such as ImageView or TextView, and keeps imports that exist only for those casts. These casts are redundant, clutter the adapters and activities, and trigger warnings. The lookups should read cleanly, with no unused imports, and behave exactly as before.

In EventRowAdapter.getView the row's photo is looked up with findViewById(R.id.manPhoto), cast to ImageView, and handed to imageLoader.DisplayImage. The ImageView import exists only for that cast. If findViewById is the generic form, which probably depends on the compile SDK and still needs a look, the compiler infers ImageView from the DisplayImage parameter. That makes the cast dead weight, and dropping it leaves the import unused.

I'm dropping the cast and the import, not keeping an explicit type some other way. The inferred type keeps the same compile-time check, and at runtime a wrong view type still fails when DisplayImage is called. The TextView casts in the same method stay. They call setText directly on the result, where nothing constrains the type, so the cast is still needed there. The same cleanup goes through the other adapters and activities for consistency. No behaviour should change, so the useful check is that the project compiles and the event rows still show their pictures.